In the orders list, an order that has no items can show the items of some other order. This happens when its row is reused after scrolling. An empty order should show no items, so users do not see wrong order contents.

Right now `onBindViewHolder` in `YourOrdersAdapter` only touches the nested `recyclerView` when `data[position].items` is not empty. In that case it sets a `LinearLayoutManager` and a fresh `YourOrdersItemsAdapter`. When the list is empty, nothing is set. Because rows are recycled, a holder that last showed an order with items keeps that old adapter. The empty order then shows another order's items. The comment above the block even admits this happens.

The smallest fix is an else branch that sets the nested adapter to null, so nothing stale gets rendered. I could instead always set an adapter with an empty list, but that builds an object for no reason. Nulling it also matches the comment, which I'll update to say the adapter is cleared. The layout manager can stay as it is. A test should bind an order with items and then bind an empty order to the same holder, and check that the nested list has no adapter.